Every consolidated counts screen, department-wise and mandal-wise, reads the same eight count fields from each unit of the report answer, from total employees through leaves pending. Each screen repeats that reading line by line, so a renamed or added count has to be fixed in several places and the screens can drift apart. The counts of a unit should be read in one shared place, with each screen reading only the fields that identify its units.

Today each subclass of ConsolidatedCountsView builds its model in readRow and then copies totalEmployees, presentEmployees, absentEmployees, lateComers, earlyLeavers, deviators, leavesApproved and leavesPending from the JSON object with getString, one setter each. DepartmentWiseView does this on a Consolidatedmodel, and MandalwiseConsolidateReports does the same on a ConsolidateMandalModel. Only the identifying fields differ: id, department and status on one screen, and location_id and location_name on the other. The base class is generic over T with no bound, so it cannot call those setters itself. That is why the copying sits in every screen.

I will bound T by Consolidatedmodel and give the base class a helper that fills the eight counts into a row it is handed and returns that row. readRow stays abstract and each screen keeps building its own model and identity fields, then ends with a call to the helper. I prefer this over moving all of readRow into the base class, because the screens really do differ in their models and identity keys. The bound means every model used with this view has to be a Consolidatedmodel, so ConsolidateMandalModel probably needs to extend it, and any other subclasses still need a look. Keys and getString stay as they are, so a missing key throws JSONException just as it does now. A test should feed each screen a sample unit and check that its identity fields and all eight counts land in the row unchanged.